The electricity info list in the app has three display bugs. When no city matches, or the city has no customer service phone, the phone shows as the literal text "null". A row with no valid update time can keep the stale time from a previously bound row. A whole-number balance with no decimal point can crash the list. These screens should degrade cleanly.

Today customerServicePhone is built from city?.customer_service_phone.toString(). Calling toString on a nullable value gives "null", so a missing city or a missing phone ends up as that text. I'll switch to a safe call and fall back to an empty string with the elvis operator. In the binding code, tv_time is only set when updateTime is positive. Views in this adapter are probably recycled, so a row without a time would keep whatever the last row left there. Adding an else branch that clears the text fixes that.

The balance span starts at balanceStr.indexOf("."). For a string like "123" that returns -1, and setSpan with a negative start throws. The comment already says "123" should keep the view's own size. So I'll compute the dot index once and apply the span only when it is zero or greater, rather than reformatting the balance string. Tests should cover a balance with no dot, a null or zero updateTime after a row with a time, and a city lookup that finds nothing.